Analytics calls in the achievements screens, social friends screens, challenge details, service connection and privacy settings still reach the app singleton through `MainApplication.getInstance2()`. Every call site should use the single standard accessor, so there is one way to get the application object and the duplicate can eventually go away.

Right now `CoachAchievementsActivity.onCreate` reaches the app through `MainApplication.getInstance2()`. It gets the analytics tracker that way and records `ACHIEVEMENTS_SCREEN_CREATED` with the coach achievements screen name. Sibling classes do the same: the earned and upcoming achievements activities, the friends, friend directory and pending request fragments, the challenge details fragment and the service connection fragment. Some of them also read settings or strings through `getInstance2()`. Having two accessors for one singleton is confusing, and the name `getInstance2` gives no clue how it differs.

I'll switch each caller to `MainApplication.getInstance()` and leave the tracked events and their arguments alone. I'm assuming both accessors return the same application object. That still needs a look in `MainApplication` before I rely on it. Once no callers are left, `getInstance2` could be removed, but I'd grep the whole project first. A test should check that each screen still records the same event type with the same root activity name.